The association-table query by example selects every column without a table prefix, even though the joined tables have columns with the same names. The result is ambiguous column references or the wrong values in rows. The select list should read only the main table's columns.

Today selectAssociationExample starts the statement with SqlHelper.selectAllColumns(entityClass), which emits bare column names. That works when only the main table is in the FROM clause. The association query, though, appends LEFT JOIN fragments for related tables that have columns of the same names, such as keys and shared audit fields. Those names then become ambiguous or resolve unpredictably. The fix is to build the SELECT myself. I take SqlHelper.getAllColumns(entityClass), split it on commas, and prefix each column with tableName(entityClass). The FROM already uses that same name via SqlHelper.fromTable, so the qualifier lines up. Joined tables get aliases in the join builder, but the first join uses the bare table name as its alias, so the main table's bare name stays unique only while that first join targets another table.

One edge case is if getAllColumns ever carries an alias like "col AS prop" or extra whitespace. Prefixing would then still work only if each entry begins with the column name, so I should check its format. A test should assert that every selected column is qualified with the main table, and that a query joining a same-named column returns the main table's value.